Several list screens set their RecyclerView overscroll behaviour with the bare number 2, which readers can only decode through a nearby comment, and one of the two places in TextTagSearchFragment has no comment at all. The calls should say by name that overscroll is disabled, so the intent is clear and the no-overscroll behaviour stays exactly the same.

In TextTagSearchFragment, two setup paths build a vertical LinearLayoutManager for mDetailRecyclerView and then call setOverScrollMode(2). The first has a comment saying 2 means View.OVER_SCROLL_NEVER. The second has no comment, so a reader has to look the number up. The comment and the literal can also drift apart, because nothing ties them together. The platform already provides the named constant, so I'll pass View.OVER_SCROLL_NEVER directly and delete the comment, which then says nothing the code doesn't.

The value is the same, so runtime behaviour doesn't change. The list still shows no overscroll glow, and the adapter and span-size setup around it stay as they are. I need to make sure android.view.View is imported in this fragment; it probably is already, but I'll check. UserListFragment and AddCollectFragment use the same literal, so I'll make the same substitution there to keep the screens consistent. No new test is needed beyond compiling and a quick check that these lists still don't overscroll.